The VR activity has several small problems. On API levels 12 to 18 it does not actually hide the navigation bar or go fullscreen. When a second instance is created, handler calls still go to the first, stale instance, even though the handler is replaced each time. The boundary-reset message is sent even when the see-through setting does not exist. On Android 6.0 and later, the external presentation is shown without overlay permission, which can crash. All four should behave correctly.

In the branch for SDK above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide the navigation bar or status bar. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which matches the stated intent of the comment.

The static activitypico is set only when it is null. Every init builds a new MyHandler, but a later VRActivity keeps routing through the earlier one, which may already be finishing or destroyed. Checking activitypico != this means the current instance always wins. I also update the comment so it no longer describes keeping the first instance. Whether anything clears activitypico on destroy still needs a look.

The boundary check reads SeeThroughSettingExist just before testing isHead6dofReset or isService6dofStop, but it never uses that value. Gating the message on it means the boundary flow only starts when the setting is actually present. I still need to confirm what the message handler does in the missing case. For mPresentation.show(), I skip the call when SDK is 23 or higher and Settings.canDrawOverlays returns false. In that case the surface callback is never attached, so code that expects presentationHolder may need a null check. Settings also has to be imported.

Tests should pin down four things. A second onCreate replaces activitypico. The reset message is not sent when SeeThroughSettingExist is false. The presentation is not shown on SDK 23 or higher without overlay permission. On an API 18 device, the system bars are hidden.